The response and request DTOs import Gson's SerializedName under the alias JsonKey. This hides which library actually drives serialization and makes the annotations harder to search for. They should use Gson's annotation under its real name. Behaviour must stay exactly the same, with identical JSON keys.

In FirestoreEnvLocationResponse the one property, bulkMergeItemApiEstimatedTimeMs, carries @field:JsonKey("bulkMergeItemApiEstimatedTimeMs"). JsonKey is only an import alias for com.google.gson.annotations.SerializedName. The alias adds indirection without any value: a reader has to check the import to learn it is Gson, and searches for SerializedName miss it. The same alias shows up across many DTOs in the response and request packages. So I am dropping the alias everywhere and writing SerializedName directly, not adding a real wrapper annotation.

Each use site must keep its existing target. Where a file uses @field: it stays @field:, and where it is bare it stays bare, so Gson's resolution does not change. The key strings stay untouched. That includes the irregular "custom-token" key and keys that differ from the property name, such as "characters" for onlineCids. KDoc comments that mention JsonKey by name need the same update. A Gson round-trip test on a few DTOs would pin down that the key names are unchanged.